The notification list picks its per-type icon through hardcoded numeric resource IDs inside "res:///" URIs. These numbers change whenever resources are added or the build shifts, so the icons for order messages, system notices and promotion reminders can break or show the wrong image. The icons should keep resolving correctly across builds.

Right now the message item view model sets messageIcon by parsing URIs such as "res:///2131558446" to "res:///2131558448", depending on the type. Types 1, 2 and 3 each get their own number, and the default case reuses the type-1 number. Those numbers are generated resource IDs. aapt can reassign them whenever anything in the resources changes, so the loader may fetch a different resource or nothing at all. I think the three values line up with the notification_message_icon_1/2/3 mipmaps, which fits their order and the order of the types.

I'm keeping the "res:///" URI form because messageIcon is a Uri-typed observable and the binding probably depends on it. I'll only swap the literal for the R.mipmap constant concatenated into the string. That needs the app's R imported. The default case should keep pointing at icon 1, the same as before. I still need to confirm those three mipmap names exist in every density folder. A test should check that each type produces a URI whose path matches the matching R.mipmap ID.